Two problems on the product detail screen. A description containing characters such as "%" or "#" (for example "100% FSC – #1 seller") does not render correctly in the description WebView. Separately, if a shopper opens a product and presses back before its details have loaded, the app can crash when the reply finally arrives. Descriptions should display exactly as written, and leaving early should simply return to the product list.

The detail fragment puts the product description into its WebView with loadData. That call treats the content as URL-encoded, so a "%" starts an escape and a "#" cuts off the rest as a fragment. loadDataWithBaseURL with a null base takes the HTML as it is. The browse test checks the description through getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should also use a description with a comma, "%", an en dash and "#". The fixture data probably needs that new text too, which still needs a look. The second problem is the reply callback. It still runs after the user has gone back, and it calls the fragment's getResources() to tint the image background. On a detached fragment that throws. ContactUsFragment's approach suggests returning early when !isAdded(). Here I think taking resources from ivProductImage is enough, because the fragment keeps its views and updating them is harmless.

To reproduce the race, the test holds the serial AsyncTask queue with a latch-blocked task from ShopTestBase. It taps the first product, presses back and idles the main looper. Then it releases the latch and waits until detail.myAsyncTask reaches FINISHED. The test should pin that the shown fragment is then ProductFragment and that nothing throws. It also relies on myAsyncTask being reachable from the test, which needs a check.